Push notifications sent by the admin go out with their raw text in the query string. Accents, emojis, spaces and "~" are not encoded, and an artist name containing "&" breaks the titulo parameter. Notifications should arrive intact whatever characters they contain.

Enviar_Notificacion builds the URL by appending the body straight after "/notificaciones/index.php?". The body builders produce strings like "id_app=2&tipo=1&titulo=" plus artist names, then "&cuerpo=" plus a message with "~" separators and Spanish text. None of it is encoded, so a name such as "Zarco & Co+" splits the title or is misread. I don't want every builder in Notificaciones_Enviar to encode its own values. The URL reaches Notificaciones_Enviar_Activity through the static url_string. The activity will encode each value there before it opens the connection, splitting only on an "&" that is followed by a word and "=".

Encoding in one place has a cost. A "&" inside a name still breaks things if a word and "=" come right after it. I'll rewrite the comments here to describe that and to point at the activity. The test should send each of the admin's notices with an artist named "Zarco & Co+". It should check that the server receives the exact title and body, and that the screen shows "Notificación enviada".